The recharge-settings row models now expose their data under a shared, uniform set of field names. The view holders and slider listener still read the old per-model names. They need to follow the models so the settings screen builds again and renders exactly as before.

Today `ValraToSingleItemViewHolder` binds by taking `selectableValues.get(0)` as `radioValue`. It puts `subject` in the subject text and `description` in the description text. The value text is the radio value followed directly by `valueSuffix`. The same model fields are read the same way in the slider holder, the radio-row holder, the type-selection holder and `SliderSeekBarListener`. Those fields are `subject`, `selectableValues`, `selectedValue`, `currencySymbol`, `optionType`, `listener.onValueChanged`, `lowCreditSelected` and `amountText`. Once the models use the common names, every one of these reads has to move in the same step.

I am mapping fields one to one and not keeping the old names as aliases. Two names for one value would drift apart. For this holder, `subject` becomes `title`, `selectableValues` becomes `amounts`, and `valueSuffix` becomes `simpleText`.

Behaviour must stay the same. Only the first amount is shown, an empty list still throws `IndexOutOfBoundsException`, and value and suffix are still joined with no separator. A test should bind a single-item model with amounts [10] and simple text "x". It should then check that the value text reads "10x" and that the title and description land in their views.